The payment settings screen shows values a merchant needs to copy elsewhere: the webhook URL, Midtrans details and manual bank account details. The Midtrans and manual-transfer sections are handed the repository bundle, but what they need for copying is the system clipboard, and copying should reliably place the value there. Separately, picking a gateway tile (Midtrans, manual transfer, or any other provider) should go through one consistent selection behaviour instead of several slightly different handlers. The wanted outcome is working copy actions and uniform gateway selection.

Right now `PaymentSettingsContent` holds a `RepositoryBundle repository` field, takes it in the constructor, passes it on when it rebuilds itself, and feeds it to the Midtrans key form, the extra Midtrans section built with `MidtransExtraContent`, and the manual account section. As far as the composable's own parameters go, the clipboard is never available to these sections. My plan is to swap the repository parameter for a Compose `ClipboardManager` throughout this class: the field, the constructor parameter, the self-construction call, and the local that the settings branch reads before building the sections.

The section classes change along with it. The Midtrans key form becomes `IpBindingAndMidtransScreen`, built with the same arguments as before except that the clipboard takes the repository's place; `MidtransExtraContent` keeps its name and gets the clipboard; the manual section becomes `BankTransferContent`, built with the same arguments, clipboard included. The test payment section moves to `ComposeScreenBlock` with the same five arguments it already takes. Those classes need matching constructors and should probably call `setText` on the clipboard and then post a confirmation through `message`, but I still need to check each one. Whatever builds `PaymentSettingsContent` from outside has to supply the clipboard now, most likely from the local clipboard composition value, and must stop passing the repository.

Gateway selection currently uses three handlers: `StateLambda(selected, 1)` for Midtrans, `StateLambda(selected, 2)` for manual, and `SelectLambda(provider, selected, 12)` for other providers. What differs between the first two is only the byte tag, so which gateway each picks is hidden inside that handler, which is hard to follow. I'm replacing all three with a single `ClickCallback` that takes the gateway value explicitly, `PaymentGateway.MIDTRANS`, `PaymentGateway.MANUAL`, or the loop's `provider`, plus `selected` and tag 16. Selection then reads the same everywhere. I'm not adding a new kind of lambda for each tile, because one parameterised callback already covers them all.

The dialog opener and the message callback move to the same shared classes: `ClickCallback(dialogState, 0)` and `StateSetter(message, 6)`. Their remembering rules stay as they are. The Midtrans and manual selectors, the dialog opener and the message setter are created only when the remembered slot is empty, so each keeps the state holder it captured first. The provider selector is recreated when `composer.changed(provider.ordinal())` reports a change. I'll keep those conditions exactly as they are so recomposition behaves the same; only the handler type changes.

Edge cases to watch: the clipboard instance comes from the composition and should be stable, but because the sections are wrapped by `rememberComposableLambda` with fixed keys, a changed clipboard reaches them only through the new lambda instance, the same way the repository did before. The replace-group keys for the Midtrans, manual and generic branches stay as they are, so switching gateways still does not reuse the other branches' slots. The `hasCustomKey` and primary-gateway flags passed to `gatewayOption` are not touched.

Tests should check that tapping each tile sets `selected` to the matching gateway, Midtrans and manual included, and not only the looped providers. They should also check that the copy actions in the Midtrans and bank-transfer sections put the expected text on a fake `ClipboardManager` and show a message. Finally, they should confirm that the dialog opener and message setter still update their states after recomposition.